ImageFullScreenActivityTest passes raw numeric resource IDs to setContentView and getString. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Both calls should use symbolic R references so the screen keeps loading its layout and its "next" label.

Right now onCreate calls setContentView(2131558508), and initPagerViews fetches the next-button fallback text with getString(2132017473). Those integers are whatever aapt assigned at one particular build. Adding or removing a resource can shift them, and then the call loads the wrong layout or string, or throws. The compiler can't catch that. The same file already uses R.id constants for its views, so the plain fix is to swap the literals for R.layout.activity_image_full_screen_test and R.string.app_next. ImageFullScreenActivity uses the same string literal, and it is getting the same R.string.app_next treatment.

Nothing else in the file needs to change. The call order stays the same, because the existing comment says the layout has to be set before the lookups. I still need to confirm that both resource names exist and that the layout really has pager_img_full_screen and root_layout. A test should launch the activity and assert that the views are non-null and that the next button shows the app_next text when there is no language override.